The fraud verification complete screen's binding class extends FraudVerifyCompleteBinding, a base name that no longer matches the layout's generated binding. Related screens are being moved to the Fragment-prefixed naming. This binding should extend the correctly named base so the screen compiles and works again.

Right now FraudVerifyCompleteFragmentBinding extends FraudVerifyCompleteBinding. It passes the data component, the root view and two TextViews taken from bindings[2] and bindings[1]. The parent name follows the old scheme. The layout's generated base now follows the Fragment-then-screen-then-Binding pattern, which is probably why other bindings are being repointed too: SignUpFragmentBinding to FragmentSignUp3Binding, and HelpFragmentBindingImpl to FragmentHomeHelpBinding. So the fix here is to extend FragmentFraudVerifyCompleteBinding and keep the constructor arguments and their order exactly as they are.

I'm not renaming this subclass, because FraudVerifyCompleteFragment and anything else that references it should keep working. I still need to check that FragmentFraudVerifyCompleteBinding has the same constructor shape, two nullable TextViews in that order, and that it's imported or in the same package. A build, plus opening the completion screen to confirm both TextViews bind, would pin this down.